When a phrase has only one distinct character, its codeword is empty, so the binary encoding comes out empty and carries no information. A character missing from the tree probably puts the text "null" into the binary output. Both cases should produce correct bit strings.

The tree walk records only leaves, and each one gets the path string built on the way down. When the phrase has a single distinct character, the root is that leaf, so the path is empty and its codeword stays "". The encoding loop then adds nothing for each character. I want such a leaf to get "0" instead, so every occurrence produces one bit. I am doing this at the point where the codeword is assigned, not by special-casing the encoder, so anything that reads nodo.codeword sees the same value. The decoding path probably assumes a root with children, so it still needs a look to confirm it accepts "0" for a lone root leaf.

In the encoding loop, procuraPalavra probably returns null for a character it cannot find. Java string concatenation would then append the four letters "null" to textoBin, which corrupts the bits. I will skip those characters rather than throw, which matches the comment I am adding. A test should check that a phrase of one repeated character encodes to one "0" per character. It should also check that a character absent from the tree adds nothing to bin.